The AI chat screen in the fragment loads its page and app avatar from fixed, hard-coded web addresses. These are out of step with the server the rest of the app talks to, and they differ from the addresses the matching activity uses. Both should come from the app's configured server base.

Separately, when a user picks a small picture to send in the chat, nothing reaches the page. The picker hands back no usable file because the image was never compressed. Small pictures should upload just like large ones.

Right now the fragment's url field begins with a literal host plus "webview/chat.html?userId=". The appImg query value is a literal image address as well. The activity does the same thing with a different literal host. I want both screens to build these from Api.BASE_URL: the chat page at "/webview/chat.html?userId=" and the avatar at "/webview/app.png". That way one configuration point decides the host. I keep the leading slash in both suffixes, which probably assumes BASE_URL has no trailing slash. That is worth checking in Api. The rest of the query string, userImg, appImg and isProduction=1, stays as it is.

The picker callback currently passes getCompressPath() of the first LocalMedia straight into new File and FileProvider.getUriForFile. The compression engine leaves a picture alone when it is under 100 KB. In that case the compress path is empty, so no usable file is produced and the small picture never reaches the page. My fix is to fall back to getRealPath() when TextUtils.isEmpty(getCompressPath()). I choose this over forcing compression on every image, because re-encoding a tiny file gains nothing. TextUtils needs to be imported if it isn't already.

One edge case remains. getUriForFile throws IllegalArgumentException for any path outside the roots configured for C.AUTHORITY. The real path of a gallery image may not sit under those roots, so the provider paths need a look. A test should pick an image under 100 KB and one above it. In both cases it should confirm that mUploadMessageAboveL receives a non-null Uri. It should also confirm that the loaded URL starts with BASE_URL.